View lookups across the activities are written as an untyped findViewById<View>(...) followed by a cast to the concrete widget type, such as Button, TextView or Toolbar. This is noisy, repeats the type twice in spirit, and hides intent behind parentheses. The view code should read cleanly, with each lookup stating the widget type directly. Behaviour, layouts and the ConnectFailedActivity buttons and tip texts should stay exactly as they are.

In ConnectFailedActivity.initView, the two buttons, btn_back_home and btn_change_server, are fetched as View and then cast with "as Button" before a click listener is attached. The three tip TextViews are fetched the same way and cast to TextView before being passed to linkifyText. findViewById is already generic, so I can ask for findViewById<Button> or findViewById<TextView> directly. The type argument does the same work as the cast, and the outer parentheses go away. The same pattern appears in AboutActivity and ConnReportActivity, and probably in other activities too, so I'm applying it consistently across them. Where the View import becomes unused I'll drop it. In this file I leave View imported, since I can't tell here whether anything else still uses it, and that needs a look. I'm deliberately not moving to view binding, even though the class is parameterised with ActivityConnectFailedBase, because that would widen a purely mechanical cleanup.

The edge cases are the same as before. A lookup with a wrong type would still fail with ClassCastException. A missing id would now surface as a null dereference rather than a failed cast, and either way it crashes. The filterStr!! calls and the tip/target pairing remain exactly as they are. A test should just confirm that this screen inflates and that both buttons still navigate to MainActivity and ServerActivity and then finish.